The number-input row used in the pay SaaS app currently has a LinearLayout as its root, which can only stack the title and the input field in a line. We want the row's root to be a RelativeLayout so the title and input can be placed relative to each other. This lets the row match the other setting rows that are being reworked at the same time. Code that inflates the row and calls getRoot() must keep working.

ViewInputNumBinding holds a LinearLayout rootView and returns it from getRoot(). The bind path looks up inputEt and titleTv by id, then casts rootView to LinearLayout before building the binding. Once the root of the view_input_num layout becomes a RelativeLayout, that cast will throw a ClassCastException at bind time. So the binding has to follow the layout. I change the field, the constructor parameter, the getRoot() return type and the cast to RelativeLayout, and swap the import. The two child fields, EditText inputEt and TextView titleTv, and the missing-id handling stay as they are.

The same root change is happening in ViewSelectFeedingBinding, which moves to RelativeLayout, and in ViewBatchSettingOneFuncBinding, which moves to ConstraintLayout and keeps a LinearLayout actionView. I keep this binding in line with those. I also need to check any caller that stores getRoot() as a LinearLayout or sets LinearLayout.LayoutParams on it, because those callers will probably stop compiling or will misbehave. A test should inflate and bind this view and check three things: the root is a RelativeLayout, both inputEt and titleTv are non-null, and getRoot() returns the same view that was inflated.